ShareLinkService now starts an analytics SDK when it is created, so the ShareLinkService unit tests would let that SDK try to reach a remote server. The tests should keep all of its traffic on the local machine, so they stay offline, quick and repeatable.

In onCreate, ShareLinkService now calls DataAnalytics.getInstance().init(getApplication(), "A648", false, mLocalDeviceId) right after it gets the local device id. Every test in ShareLinkServiceTest that creates the service therefore starts the SDK. The setUp method today only fetches the Robolectric application, grants the Bluetooth and location permissions and prepares the Bluetooth adapter. Nothing stops the SDK from reaching its normal remote endpoint.

Mocking DataAnalytics is awkward because it is a singleton reached through getInstance, and a hook for swapping it would mean changing production code only for tests. The SDK probably reads its host from a Settings.Global entry. If setUp writes that entry with a loopback address and a port that probably has nothing listening, any traffic stays on this machine, and ShareLinkService itself stays unchanged. I still need to confirm which key the SDK really reads. The value has to be written before any service is created, so it goes near the top of setUp, just after the application is fetched. It is written in every setUp, since Robolectric probably resets settings between tests. The test needs the android.provider.Settings import. The existing assertions should pass unchanged, with the service starting normally and no outside network calls.